The PiT utility code compares symbol enum values against bare integers everywhere. Examples are rollback status 1 through 4, rollback priority 0 through 4, security type 3, candidate type 2, view access mode 2, and the default repository-full policy and rollback priority built from the literal 2. Nobody can tell what these numbers mean without looking up the symbol classes, and a mismatch between a case label and its resource string is easy to miss. I want every one of these comparisons and defaults to read in terms of the symbol types' named values, with no change in behaviour. The same cleanup is going on in related UI and repository code.

Right now this helper class works with raw enum integers. The defaults are built as new PITRepositoryFullPolicy(2) and new RollbackPriority(2). The rollback-status switches map 1, 2, 3 and 4 to the NONE, IN_PROGRESS, PENDING and PAUSED strings. The PiT and CG PiT variants first skip status 1, then treat 0 as UNKNOWN. The rollback-priority switches map 0 through 4 to HIGHEST through LOWEST. The FDE check tests getSecurityType() == 3, the concat candidate check tests == 2 before reading the existing-volume candidate, and the view repository pair returns -1/-1 when the access mode is 2. The code itself says so: the comment reads "access mode 2 views have no repository".

This is not a bug fix. The problem is readability and safety when changing the code. The resource key next to each case is the only clue to what a number means, and for the security, candidate and access-mode checks there is no clue at all. The symbol classes already define named constants for these values. Other files in this effort use them the same way: VolumeStatus.VOL_STATUS_FAILED, PITStatus.PIT_STATUS_PURGED, SecurityType.SECURITY_TYPE_ENABLED and CAPABLE, ConcatVolumeCandidateType.CONCAT_VOL_CANDIDATE_TYPE_NEW_VOL. I'll switch to the constants on PITRollbackStatus, RollbackPriority, PITRepositoryFullPolicy, SecurityType, ConcatVolumeCandidateType and PITViewAccessMode, and add imports for the three that aren't imported yet.

There are other ways to do this. One is to add local static finals in this class, but that duplicates the symbol layer's definitions and can drift from them. Another is to wrap each check in a helper predicate, but that spreads the same mapping across more code. Referencing the library constants directly keeps one source of truth. Since they're used as switch case labels, they must be compile-time int constants, which the sibling files' == comparisons don't require.

The mapping has to be exact, and a few spots need care. The priority switch in the CG variant lists LOW, LOWEST, then MEDIUM out of numeric order. I'll keep that order and only swap the labels, because order doesn't matter in a switch. The UNKNOWN rollback-status case for value 0 stays a separate case even though the default returns the same string. Access mode 2 must become the read-only constant, VIEW_READ_ONLY, which matches the existing comment that these views have no repository; I need to confirm its value is 2. Concat candidate type 2 is the existing-volumes constant. The sibling file uses NEW_VOL for 1, which fits. Rollback priority MEDIUM must equal 2 so the default doesn't move, and purge-PiT must equal 2 for the repository-full default. Failing base writes is 1, according to the rollback dialog's change.

Other code in the same vein is being converted alongside this: the rollback confirm dialog, RepositoryUtils and the long-running-operation status code. The import list for this file is the only other thing to change here. Any remaining literal comparisons against getValue() in this class should probably get a second look so the conversion is complete.

For tests, the goal is to pin down behaviour that must not change. For each rollback status value 0 through 4 and one out-of-range value, the status strings should come out as before, for the plain group, the PiT and the CG PiT paths. The same goes for priority values 0 through 4. The FDE check should be true only for the enabled security type. The concat path should read the existing-volume candidate only for type 2. A view with the read-only access mode should still return -1/-1. The two default constants should still wrap the value 2.